Parallel overlay action groups have several problems. A parallel group that contains one action is reduced to that bare action even when it is set to loop, so its loop count is lost. A parallel group returns as soon as its children are handed off, so anything sequenced after it starts too early, and a cancellation inside a child never reaches the caller. Separately, activating a link whose URI is missing crashes instead of logging an error. These should all behave correctly.

In the task factory, a PARALLEL OverlayActionGroup with exactly one action skips the ParallelActionTask wrapper and returns the child's task directly. That drops the group's loopCount, so a looping single-action group runs only once. I'll keep the shortcut but also require loopCount == 1. With that condition the shortcut really is equivalent to the wrapper, and the shortcut still avoids the overhead in the common case. Any other loop count goes through ParallelActionTask, which is probably where looping is handled, though I should confirm that.

ParallelActionTask.runActions submits each task to _backgroundExecutor and returns at once. So the group counts as finished before its children are, and a CancellationException thrown in a child dies on the executor thread. I'll add a CountDownLatch sized to _tasks.size(). Each wrapper counts down in a finally block, and the parent awaits the latch. A CancellationException in any child sets an AtomicBoolean. After the wait, if the flag is set, the parent rethrows a CancellationException, so sequential groups and loops stop properly. If the wait itself is interrupted, I treat that as cancellation too. One edge case: an empty task list gives a zero-count latch, which returns immediately, and that is fine. Children that throw other exceptions still count down, so the parent never hangs. A deadlock is possible if the executor has fewer threads than nested parallel groups need, so the executor's sizing still needs a look.

The link task calls _uri.getScheme() directly. A null _uri should take the existing "scheme is null" log path rather than throw. Tests should cover four things: a single-action parallel group with loopCount above 1 actually loops, a following sequential action starts only after all parallel children finish, a child cancellation reaches the caller, and a null URI logs without crashing.